The card-flip listeners and ticket screens cannot cleanly use the shared caches and ticket data in Constants. Both caches hold untyped keys and values, so every reader must cast. The Java screens also need to read a ticket's enabled flag and last-update time directly. The flip state should live in one typed place that all listeners share.

Today requestCache and timerCache in Constants are both LinkedHashMap<Any, Any>, and their own comment admits that readers must cast. The flip listeners write to two separate holders, so the front and back sides of a card may not agree on its state. I want them all to write booleans into Constants.timerCache, wrapped in FlagHolder, keyed by plate. So I am typing timerCache as String? to FlagHolder and requestCache as String? to ParkingTimer. I am keeping the keys nullable because callers may pass a plate straight through. The listeners already map a null plate to "", so every card without a plate shares one entry.

TicketInfo's enabled and lastUpdated are read from Java as fields. I am marking them @JvmField rather than making Java callers use getters. Other code that still stores something other than these value types in either cache will stop compiling and probably needs fixing. A test should check that the front listener stores false and the back listener stores true under the same key, including for a null plate.